The image-caching target names its output file as if it only ever stores banners, but it caches every kind of ad image, icons included, under the given title. The naming misleads readers. Make it describe any cached image, with no change in behaviour.

In onResourceReady, CacheImageTarget resolves titleImage plus ".jpg" against the canonical filesDir and checks that the result stays inside that directory. It then writes the bitmap as a JPEG at quality 100. The local holding that path is called bannerFile. The worker probably uses this same target for icons as well as banners, since it tracks iconReady and bannerReady separately. So the name wrongly suggests the class is only for banners. I am renaming the local to imageFile, which fits every caller. The path, the containment check, the exception message and the compress call all stay exactly as they are.

This is a rename of a local variable only, so no signatures or callers change. I am doing it alongside the worker cleanup, which reuses one MyDatabaseAd instance instead of fetching it again for each call. Existing tests should pass unchanged. Any test should keep pinning down two things: a title like "../x" still throws IllegalArgumentException, and a normal title writes its .jpg inside filesDir.